Several classes in the app import their collaborators under names that differ from the real type names. Examples: PluginCallback is imported as PluginLoginCallback, AppConfig as gn1, and elsewhere SpUtils is read as SpUtil or Prefs and UserInfoStore as UserManager. A reader searching for a type misses these uses, and a name like gn1 tells nothing. Refer to each type by its real name everywhere, with no change in behaviour.

In this view model, the anonymous login callback passed to plugin.loginStart is declared as implementing PluginLoginCallback, which is only an import alias for torrirex.PluginCallback. toH5Login reads "splash.uri" and then "loginUrl" through gn1, which is an alias for torrirex.AppConfig. The aliases add no meaning. gn1 is plain opaque, and PluginLoginCallback suggests a login-specific type that does not exist. I am dropping the "as" clauses and writing the real names at each use site. I could add typealiases or keep some aliases as documentation, but that keeps the same indirection, and a search for PluginCallback or AppConfig would still miss these uses.

The edit is purely syntactic. The precedence of "splash.uri" over "loginUrl", the null check with its log message, and the onFailure "appExit" handling all stay as they are. The same cleanup applies in the sibling files: AvatarUtil, UserManager, SpUtil, Prefs, LoginService, GlobalState, UrlParamsFormatter and ConversationClientKt. In SmsLoginViewModel this also changes the constructor parameter type to RsaService. That class name is the same underlying type, so its callers probably need no edit. I need to check for collisions, meaning that no file already has a different symbol with the unaliased name in scope. kotlinx's Dispatchers alias in the SMS file stays untouched. No new test is needed. The existing build plus login-flow tests should pass unchanged, and compilation is what proves the renames are complete.